The PttSession reconnect test is flaky. After a dropped socket leads to a fresh join, it checks the list of reported joins as soon as the connection state reads READY. The onJoined callback for the fresh join can still be pending at that point, so the assertion sometimes sees only two entries. The test should wait for that report. The code that cancels the socket is also duplicated across tests.

In the restore-refused test, the socket is cancelled through reflection on the private `ws` field. The test then waits in awaitReconnect until RECONNECTING has been seen and `connState` is READY, and after checking the session id it asserts that `joins` equals `listOf(false, true, false)`. My understanding is that onJoined is posted after READY is set, so it runs later. That means READY is not a reliable signal that the third join has been recorded. The mismatch is a race: most of the time the callback wins, and sometimes it doesn't. I won't add a sleep or push the assertion into awaitReconnect. Instead, this test gets its own `waitUntil` for `joins.size == 3` before the equality check. That way the failure message still shows the contents when the values are wrong. It only rules out the case where the third entry hasn't arrived yet.

The reflective cancel expression is written out twice, once in the restore test and once in the kick-during-reconnect test. I'm moving it into a private `dropSocket()` helper so the intent ("the network dropped") is clear and any change to the field access happens in one place. The session-id assertions stay the same: the new id must differ from the old one and must not be 0. In production, PttSession is getting a shared `joinIsRestore()` check for handleOpen and join_result. That shouldn't change what these tests observe.